The channel list title prompt fragment, like several sibling fragments and dialogs, relies on helpers with unclear short names for its null checks, its unit return value, its lazily obtained view model and the base class of its title callback. This makes the code hard to read and review. A reader cannot tell what a call does without chasing it down. The fragment should refer to the standard Kotlin runtime equivalents directly, so its intent is obvious at a glance. Its behaviour must stay exactly the same: the empty-title toast, the title event, the panel mode switch and the error on early binding access.

Right now the prompt fragment imports a handful of opaque helpers, and their roles can only be guessed from how they are used. `f_2.o(x, "name")` sits at the top of `onCreateView` and `onViewCreated`, so it is probably a parameter null check. `f_2.n` follows each inflation or `getString` call, so it is probably a check that a returned value is not null. `f_2.y("binding")` comes right before `throw null` whenever `binding` is still unset, so it is probably the "lateinit not initialised" thrower. `m_2.a` is what the title callback returns, probably the unit value. `e_2` is the view model field type that answers `getValue()`, and `r_2.a(ChannelPanelViewModel.class)` turns a Java class into whatever `m0_2.b` expects. `i_2` and `l_2` are the base class and the one-argument function interface of `AcceptTitleFunction`.

The problem is readability, not behaviour. Each of these has a well-known name in the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, then `Unit.INSTANCE`, `Lazy`, `Reflection.getOrCreateKotlinClass`, `Lambda` and `Function1`. Switching to those names turns every call site into self-explanatory code. I prefer this to adding comments or wrapping the short names in local helpers with better names. Both of those would leave a second layer to maintain, while the runtime classes are already on the classpath.

I'll swap only the ones whose meaning is clear from usage. `fe.h_2.Y(str)` decides whether the title is rejected, but its exact semantics are unclear to me. It is probably a blank check. Renaming it on a guess could quietly change which titles get the red toast, so it stays as it is. The same goes for `m0_2.b`. Its parameters now need to take a `KClass` from `Reflection` and give back a `Lazy`. If the current types really are those, this is a pure rename, but I still want to check its signature. The `throw null` after the uninitialised-property call must stay, because Java flow analysis doesn't know that call never returns. Message strings, including the `\u2026` ellipsis text, stay word for word.

The same pattern is spread across other screens that share these helpers. `ChannelListFragment2` has two lazy view models and the same binding checks, and it uses `Function2` where the prompt uses `Function1`. `InactivityWarningDialog` and `NewTvPackDialog` use fully qualified names inline rather than imports. I'll change them together so no file keeps a mix of the old and new names. Any other files still importing `u.f_2`, `od.e_2` and the rest need a search. Once nothing references the old helpers, they can probably go, but I'll confirm that separately.

Edge cases are all about keeping behaviour the same. The null checks must throw for the same null inputs with the same parameter names. `onDestroyView`-style access before `onCreateView` must still throw naming `binding`. `AcceptTitleFunction.invoke` must still return a unit value that callers of the prompt view accept. The lazy view model must still resolve through `PromptStoreSupplier` and `PromptFactorySupplier`, so the prompt and `ChannelListFragment2` keep sharing the same `ChannelPanelViewModel` instance.

A test should pin down the callback's two branches. A title rejected by `fe.h_2.Y` shows the red `channel_list_title_is_empty_toast` and leaves `listTitleEvent` and `panelMode` untouched. An accepted title posts a `OneShot` with that string and switches `panelMode` to `CREATE_LIST`. I'd also assert that both fragments get the same view model instance, and that touching `binding` before inflation throws an error mentioning `binding`.